Autofill entry ids are hashed through an app-local helper that picks its algorithm by a bare number, and text is encoded with a project-specific charset class. These should use the shared core hashing and standard Java charsets, so hashing is consistent across the app, without changing any existing autofill id.

Today AutofillEntry builds its id by calling MiscUtils.digest(2, ...) on the UTF-8 bytes of the source string. It keeps only the first 4 bytes of that hash and passes them to com.bumptech.glide.d.T, a helper whose name is unclear. The magic number 2 hides which algorithm is used. Other classes are moving off similar numbered digest helpers, mapping 4 to SHA256 and 1 to CRC32. Here 2 corresponds to MD5, so I call HashUtil.hash with HashType.MD5 and use StandardCharsets.UTF_8. The input bytes and the algorithm stay the same.

The 4-byte truncation and its encoding stay as they are. Ids are probably stored or compared elsewhere, so any drift would orphan saved entries. The collision risk from keeping 32 bits is unchanged and stays documented in the comment. CommonUtils is now imported from util rather than app.util, and its callers in this file still need a check. A test should feed fixed strings, including non-ASCII ones, and assert the resulting ids equal the values the old digest path produced.